A StatEvent builder can only be made with its type fixed up front, and it cannot be turned into anything to send. Callers need to start an event without knowing its type, set or change the type later, and get the finished event as a JSON string.

Today the nested Builder takes its type in a package-private constructor and stores it in a final field. It collects source, extra and a list of labels through setters, but it has no way to produce output. Code outside the package therefore cannot make a builder through that constructor, and nothing can change the type once it is chosen. I will make the type field non-final and add a chaining setType. A public static builder() will start the type at 0 and document that setType overrides it. I prefer this to widening the constructor, because callers may learn the type only after filling in the other fields.

The new build() will put type, source, labels (as a JSON array) and extra into a JSONObject and return its string form. If JSONException is thrown it falls back to "{}", so callers never have to handle a checked exception. A null source or extra simply leaves that key out, which is the usual JSONObject behaviour. JSONObject and JSONException are probably already imported in this file, but I will check. Tests should pin down the default type 0, that setType overrides it, that the labels keep their order, and that null fields are omitted.